Tapping a photo in an advert's photo gallery does nothing: the full-screen gallery never opens. The existing test passes only because it calls the gallery adapter's listener directly instead of tapping a photo. A tap on any photo should open the full-screen gallery at that photo, and the test should prove this through a real tap.

GalleryAdapter holds a `listener` taking the photo index, and `getItem` builds each page with `GalleryFragment.newInstance(position, images[position])`. Nothing ties the fragment back to the adapter, so a click on a page's image probably has no way to reach `listener`. The current test, `theGalleryCountsPhotosAndItsStarComesBackToTheAdvert`, invokes `adapter.listener!!.invoke(1)` directly, which is why it never caught the problem. I will give each fragment a reference to its adapter right in `getItem`, so the fragment can call the listener with its own position when its image is clicked. That seems simpler than making each fragment look up the enclosing view. One edge case needs a look: when fragments are restored by the fragment manager, `getItem` is probably not called again, so the reference may be missing after recreation.

The test should work the way a user does. It moves the `GalleryView` to position 1, finds the `GalleryFragment` whose `position` is 1 among the activity's fragments, and performs a click on its `R.id.image`. Then it checks that the started `GalleryActivity` counts the photos correctly and that its star comes back to the advert. I will rename the test to say that a tap opens the gallery.